The Autodesk Drive provider's ReservedTypeB enum exposes its entries through a project-local list type and factory package. Other providers, such as Box, already use kotlin.enums.EnumEntries. This one should match them so callers get the same entries type from every provider.

Right now ReservedTypeB keeps a static $ENTRIES typed as EnumEntryList from io, builds it with EnumEntriesFactory.entriesOf(values()) from enumsupport, and returns that type from getEntries(). BoxProvider already imports kotlin.enums.EnumEntries. Its factory import is moving from enumsupport to enums, so the old package is probably going away and this file has to follow or it stops compiling. The fix is to change the two imports, the field type and the getEntries() return type to EnumEntries, and take the factory from enums.

I'm keeping entriesOf(values()) as it is instead of building the list another way, so the order of entries and their contents stay the same. I still need to check that the enums factory's entriesOf returns something assignable to EnumEntries. Every caller of ReservedTypeB.getEntries() that names EnumEntryList also needs updating. A test should check that getEntries() returns every constant in declaration order, including INVALID_PARENT_ID(27).